The lottery times screen stops closing with the booking panel in one case. The member opens it from the booking panel, goes to another screen through the menu, and comes back with the back button. After that, when the panel navigates back, the lottery times screen stays on top instead of closing with it. The member is left on a stale screen. It should close every time the panel goes back, however often it has been hidden and shown again.

Today LotteryTimeFragment registers with the EventBus once, in the lifecycle method where it picks up its target fragment as the CallBackLotteryTimings. It unregisters in onDestroyView. The first time the fragment is shown, it is registered. Opening another screen from the menu destroys its view, which unregisters it. Coming back with the back button recreates the view, but the registration code does not run again. From then on the fragment never receives the panel's NAVIGATE_BACK WebSocketEvent, so it stays open.

The fix is to register in the view setup, right after getArgumentsData and initPresenters. That way each registration matches the unregister in onDestroyView. I prefer this to dropping the unregister. Dropping it would let a fragment with no view handle bus events. I will probably check that registerEventBus tolerates a second call while already registered.

The test follows the exact path: open the lottery times screen ("Time 1*"), open menu item 3, go back, and check the screen is visible again. Then it posts NAVIGATE_BACK with "Navigate_Back" and asserts that "Time 1*" is gone.